The level screens set up their boards with bare numbers: obstacle codes 0, 2 and 3, effect colour codes such as 13, 6 and 8, and status codes like 14. Nobody can tell what a cell holds without looking up what each number means. The screens should say ice, lock or yellow in plain words, and every board should still play exactly as it does today.

Today LanChauScreen builds its effect array from the raw bytes 13, 6 and 8. In fixSpecialItems it writes obstacle = 2 on five cells and obstacle = 0 on two. Sibling screens such as LanChau1Screen, VuUyScreen, YarkandScreen, KarakorumScreen and ConstatinopleScreen use the same codes, plus 3 for a stronger lock and setStatus values like 8, 10 and 14. I'm replacing each literal with a named constant: OBST_ICE for 0, OBST_LOCK for 2 and OBST_LOCK2 for 3, and EFFECT_YELLOW, EFFECT_AQUA and EFFECT_GREEN2 for 13, 6 and 8. The names should live in one shared place that every screen subclass can see. Defining them per screen would let the values drift apart.

This is a renaming only. Each constant has to equal the number it replaces, and the effect array is a byte[], so the effect constants must be bytes or compile-time ints that fit in a byte. A test should check that every board built by fixSpecialItems has the same obstacle and status values at the same cells as before. Comments and other code that still mention the raw codes probably need a look too.